When the question file for the current language is missing or unreadable, the quiz opens anyway with no questions and gives no hint why. It should tell the user with a clear error message, and if no questions could be read at all it should not open.

Right now showDialog calls ladeFragen() and ignores what happens. It then adds fragen to nochUnbeantworteteFragen and goes on to show a first question. If the question file is gone, nothing is loaded, but the dialog still opens as an empty quiz. My plan is to act on the result of ladeFragen. It probably needs to return whether loading succeeded, so I still need to check its signature and what it reports. On failure I show an error JOptionPane using the qu_f1 text and fehler_titel, which should be checked in the language resources. Then I return before anything is displayed, but only if fragen is empty. If some questions were read, the user gets the warning and the quiz still runs with them, because a partial load is better than nothing. The early return comes after the content pane setup and before nochUnbeantworteteFragen is filled.

The test moves the current language's quiz file aside and runs showDialog on a separate thread. It collects the message type of every dialog it closes and asserts that exactly one dialog appears, an ERROR_MESSAGE, and that the GUI is not visible. The helper that dismisses dialogs has to handle a plain message pane whose getSelectionValues() is null. It should also return the pane so the test can read its type. The file must be moved back in a finally block.